RequestFactory.createRequest hands back a CountryRepository, a push/country type with two fixed extra arguments (26 and false) that have nothing to do with building requests. Callers want a request-oriented object whose pool is safe to use across threads. The shared defaultOptions and the requestCode-driven pool size should stay as they are.

Right now createRequest builds a CountryRepository out of a new SizedPool(requestCode), the ValueProvider, the shared defaultOptions, and the constants 26 and false. So a request factory hands back a repository type from the push package, with magic arguments whose meaning is unclear here. I want it to return a pooled request object built from the same three real inputs. The pool should be androidx's Pools.SynchronizedPool sized by requestCode, because requests are probably acquired and released from more than one thread. That is better than keeping our own SizedPool, which may not guard concurrent access.

I also have to fix the Javadoc, because it still says a SizedPool is built on every call. Every caller of createRequest will need to accept the new return type. The project needs the androidx.core dependency if it doesn't have one yet. Whatever depended on the 26/false arguments needs checking. SynchronizedPool rejects a max size of zero or less, so a requestCode ≤ 0 now throws.

A test should pin down three things: each call produces a distinct pool, every result shares the same defaultOptions instance, and a non-positive requestCode behaves in whatever way we decide is correct.